The position parameters in FragmentSpecialProductList's setSelection and in its product adapter's getItem are named just "i". The name doesn't say what the value is, which makes these methods harder to read. Rename them to something descriptive without changing any behaviour.

Right now setSelection(int i) checks whether i is below adapterProduct.getCount() and, if so, passes it to getBinding().lvProduct.setSelection. The adapter's getItem(int i) returns items.get(i). In both methods the argument is a list position, but "i" reads like a loop counter. The Android adapter convention calls this value "position", so I am using that name. It matches what readers expect from the framework's callbacks, and it fits the existing comment about positions past the item count.

This is a pure rename. The bound check stays strictly less than getCount(), and getItem still indexes items directly with no extra guard, so behaviour is identical. Parameter names are not part of the call signature, so callers need no changes. There is no new logic to test. Existing uses only need to compile and act as they do now.